The app now talks to its server over HTTPS. The Robolectric UI tests still bring up the stub backend on the plain HTTP port. The suites need to run their stub backend the way the app really connects. Otherwise they exercise a path the app no longer uses.

Every test class starts the stub with Backend.start(80) in its @Before method. In RecordsTest, the paging scenario also restarts it on 80 twice: once after writing a modified seed file and setting backend.seed, and again after stopping it mid-test to simulate an outage before logging back in. Since the app's requests now go out over HTTPS, the stub has to listen on 443. Otherwise calls never reach it, and the simulated outage in the restart test would pass for the wrong reason.

I'll switch every Backend.start call to 443. That means each @Before across RecordsTest, AssetTest, StartTest, MarketTest, ScreensTest, CardsTeamMessagesTest and AccountTest. It also means both mid-test restarts in RecordsTest, because a stray 80 there would quietly break the reload-after-reconnect check. Any hardcoded URL that tests fetch directly, such as the QR image in AccountTest, moves to https as well. Backend itself probably needs TLS on that port, which I still have to confirm. The existing assertions, like item counts after loadMore, should then pin down that the traffic really reaches the stub.